The view binding class for the give-count screen, like its neighbours for the other "give" screens, calls ButterKnife helpers through unclear single-letter names (`c.a`, `c.b`, `a_2`) from a `butterknife.a` package. It is hard to tell which call looks up a view, which casts it, and which listener type wraps the button click. These names probably also fail to resolve against the ButterKnife library the app depends on. The binding code should use the library's real, descriptively named helpers. The behaviour should stay the same: the same fields, ids, error messages and click handling as today.

The constructor of `GiveCountActivity_ViewBinding` fills about twenty fields on the target from `source`. It uses `c.a(source, id, "field '…'", SomeType.class)`, which looks up a required view and returns it as that type. The button `bt` is handled differently. First `c.a(source, R.id.bt, "field 'bt' and method 'onViewClicked'")`, without a class argument, returns the raw view. Then `c.b(view, R.id.bt, "field 'bt'", Button.class)` casts that view into the field. The raw view is also stored in `view2131296321` so that unbind can detach the listener. The click listener is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`.

The trouble is the names. `c.a` is overloaded and does two separate jobs: a lookup with a cast, and a plain lookup. `c.b` is a cast, and `a_2` is a listener base class. None of this can be read from the names. I also doubt that `butterknife.a` matches the package of the ButterKnife dependency, so the file probably does not compile against it as it stands. The fix is to point each call at the helper the library actually provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the place of the typed `c.a`. `Utils.findRequiredView` takes the place of the untyped `c.a`. `Utils.castView` takes the place of `c.b`. `butterknife.internal.DebouncingOnClickListener` takes the place of `a_2`.

I could rewrite the binding by hand with `findViewById` and explicit casts, or drop the binding class and inline the lookups in the activity. Both would drift away from the shape the other `_ViewBinding` classes share. Both would also lose the library's standard "required view" error reporting, which uses the `"field 'x'"` descriptions. A one-for-one rename keeps every id, type, description string and field assignment exactly as it is. That keeps the review cheap and the runtime behaviour predictable. The `doClick(View)` override signature stays the same, so the anonymous listener body does not need to change.

The overload of `c.a` is the spot to watch. Calls that pass a class must become `findRequiredViewAsType`, and the one that passes no class must become `findRequiredView`. A wrong mapping would either fail to compile or silently skip the type check. The two-step `bt` binding has to stay two steps. The raw view is still needed for `view2131296321` and the listener, and `castView` then produces the typed field. The description string on the first lookup still names both the field and `onViewClicked`. I am not touching the `unbind` method, but I should still look at it to confirm it only nulls fields and clears the stored view's listener, without calling any renamed helper.

The same substitution applies to the sibling bindings: `GiveCount2Activity_ViewBinding`, `GiveCooperateActivity_ViewBinding` and `GiveAndPayActivity_ViewBinding`. In `GiveCooperateActivity_ViewBinding`, `vPre` uses the untyped form, so it maps to `findRequiredView`. `GiveAndPayActivity_ViewBinding` uses a literal id for `tvInt`. I keep that literal as it is, since its comment ties it to the `@BindView` in the activity. Other binding classes in the project probably use the same `butterknife.a` imports. I should search the whole codebase for any remaining references so that none are left behind.

A test should inflate the activity's layout and check that each bound field is non-null and has the declared type, for example that `ivMerchantLogo` is an `ImageView` and `ly_duihuan` is a `LinearLayout`. It should check that a click on `bt` calls `onViewClicked` once. It should check that after unbind the fields are null and `bt` no longer has a listener. A layout missing a required id should fail with a message that names the field, which confirms the description strings still reach the error path.